The launcher's Home activity builds its view hierarchy in code, and its layout parameters and colours are written as bare numbers: -1 and -2 for sizes, 0xFFFFFFFF and 0xFF000000 for text and shadow colours. The same goes for a few visibility, orientation, file-mode and intent-flag values in nearby classes. Readers have to decode each literal to know what a view will do, and mistakes slip past review easily. Spell every one of these with the platform's named constants so the setup code says what it means. Runtime behaviour must stay exactly the same.

Home builds most of its hierarchy in code. That covers the page strip inside pageScrollView, the two spacer Views at the ends of pageContainer, the dock bar, the folder scroller, the one-word marquee at the top, the preview list at the bottom, the particle GL view and the searcher overlay. Each addView call passes LayoutParams built from raw integers. The constant -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The marquee's text and shadow colours are given as 0xFFFFFFFF and 0xFF000000. None of this is wrong, but you have to know the framework's internal values to read it. Raw numbers also make it easy to swap width and height, or to type -2 where -1 was meant, without anyone noticing.

The fix is to replace every such literal with the named constant it equals. For sizes that means LinearLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT or FrameLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT. I pick the class that matches the params object being built at each call. All of these constants come from ViewGroup.LayoutParams, so the values are identical either way. Qualifying by the concrete class just keeps each line consistent with its constructor. For the colours I use Color.WHITE and Color.BLACK, which need the android.graphics.Color import. I leave cellWidth, cellHeight, pageWidth, the shadow radius and offsets alone. Those are real dimensions, not sentinel values, and naming them is a separate question.

I considered a small helper that returns match-parent FrameLayout params, since that pair repeats many times. I'm not doing that here. A helper adds an indirection for a one-line call, and it would hide the width/height pairing that the named constants now make readable. The goal is only to make the existing calls self-describing, not to restructure them.

The same cleanup applies to the classes that work closely with Home. HomeTransitionListener calls setVisibility(4), which becomes View.INVISIBLE, and setRequestedOrientation(-1), which becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. Both need new imports. HomeGestureListener opens its preferences with mode 0, which becomes Context.MODE_PRIVATE. It also sets intent flags 0x14000000 when it launches settings; that value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, so I write it that way. IconCache's getDir("icons", 0) becomes Context.MODE_PRIVATE. Each replacement has to be value-equal, so I check each constant's numeric value before swapping. The flag pair is the one most worth double-checking, because getting one bit wrong would change how the task stack behaves.

Some details need care. The addView overload that takes an index, pageContainer.getChildCount() - 1, must keep that index untouched. The -1 there is arithmetic, not a size. The three-argument FrameLayout.LayoutParams calls keep their Gravity.TOP and Gravity.BOTTOM arguments. The preview list's params still set topMargin to cellHeight / 2. The comment about page-turn effects drawing past their bounds stays as it is, and so does setClipChildren(false).

Since nothing should change at runtime, the tests should pin that down. An instrumentation check on Home after onCreate can assert that pageScrollView's child is WRAP_CONTENT wide and MATCH_PARENT tall. It can also check that the dock bar and the searcher fill their parents, and that oneWordView reports white text with a black shadow. A unit-level check that the settings intent carries both NEW_TASK and CLEAR_TOP, and nothing more, would catch a wrong flag value. A quick manual pass also helps. I'd open the app preview and let it close so orientation unlocks when autoRotate is on. Then I'd swipe pages, open a folder and bring up the searcher, and all of it should look as it did before.